The timetable DAO implementation and the callables that run its writes are typed against androidx.room.RoomDatabase, while the rest of the data layer works with the project's own database class. The DAO therefore doesn't fit the surrounding code. The DAO field, its constructor and every transaction call site should use the project's database class, with the existing transaction semantics kept intact.

Right now TimetableDao2_Impl stores `__db` as an androidx.room.RoomDatabase and calls beginTransaction, setTransactionSuccessful and endTransaction on it. The same field is then passed to z5.b_2.b when the cursor is opened. That helper, like the statement helpers, probably expects the project's x5.u_2, and that mismatch is the problem. The fix is to retype the field and the constructor parameter to x5.u_2 and use that class's own transaction methods. Those are c() to begin, o() to mark success and j() to end. I'm not adding a wrapper or adapter around RoomDatabase, because the code already passes `__db` straight into x5/z5 helpers. One consistent type is simpler than bridging two.

The semantics must not move. The transaction starts before the cursor opens, and o() runs only after `_result` is fully built. The cursor and `_statement.d()` are released in the inner finally, and j() sits in the outer finally. Every callable that reads `dao.__db` into a local has to change with it, including DeleteEntityCallable, InsertVersionCallable, DeleteByIdCallable2, ExecuteUpdateCall and the others. Other users of the constructor still need a look. A test should pin three things. When mapping or a write throws, j() still runs and o() is skipped. On success the calls come in the order c, o, j. In the statement-based callables, j() runs before the statement is handed back.